The mine tab can run a login just as the login screen does, and it shows a loading indicator while that request is in flight. The indicator must go away when the request completes. Today the completion callback that dismisses loading only works for the login activity, so the fragment cannot use it.

Today DismissLoadingAction takes a LoginActivity and calls activity.dismissLoading() when invoked. LoginActivity passes it as onComplete to apiState for its code, login and auth-login requests. MineFragment now probably observes its own LoginViewModel state through apiState and needs the same zero-argument completion callback, but it has no activity to hand over. I could write a second class just for the fragment. Instead I am keeping one class with a private primary constructor that holds a nullable LoginActivity and a nullable MineFragment, plus two public secondary constructors. Callers pass exactly one of the two, so the nullable pair never reaches them.

When invoked, the action calls dismissLoading on whichever host is non-null. This assumes there is a dismissLoading extension that applies to a fragment, which still needs a look. The LoginActivity call site needs no change. A test should finish a login from the mine tab and from the login activity, then check that the loading indicator is gone in both.